The plaza follow, plaza recommend and tag post screens fetch posts through view-model methods whose names are out of step with the renamed view-model API. The deferred fetch calls these screens schedule need to target the current query methods, so that loading keeps working and the naming stays consistent.

This Runnable switches on a case index and, for each case, casts `this.b` to a fragment and triggers a fetch on its view model. Case 9 calls `loadMorePostFollow()` on the `PlazaFollowFragment` follow view model. Case 10 calls `loadPostRecommend()` on the `PlazaRecommendFragment` recommend view model. Case 13 calls `loadTagPosts(isRefreshing, tagId)` on the `TagPostFragment` tag view model. The view models are probably moving to `queryFollowPost`, `queryRecommendPost` and `queryTagPost`, so these call sites have to follow. Adding forwarding aliases on the view models would keep the old names alive, but a direct rename is cleaner.

The tag call keeps both arguments, `fragment.isRefreshing` and `fragment.tagId`, in the same order. I need to check that `queryFollowPost` really does what `loadMorePostFollow` did, which was pagination, and not only a refresh. Other callers of the old names elsewhere in the project need the same update. A test should confirm that each case calls the intended view-model method, and that the tag case passes the refresh flag and tag id through unchanged.